In CidOpenClickListener's onClick, the click handler copies the stored activity into a local alias and names its parameter `it`. Both make the handler harder to read than it needs to be. Please tidy it so it reads directly, with no change in behaviour: same intent extras, same start order, then the ad shown.

Right now onClick takes its View as `it` and copies the `mainActivity` field into a local `activity`. It then uses that local to build an Intent for CidKonek, put "key" and "url" from R.string.site7 and R.string.url7, call startActivity, and finally call adManager.show(). The local adds nothing. It is a plain alias of the field, so every use can refer to `mainActivity` directly. Renaming the parameter to `view` matches the usual Android naming, and the parameter is unused either way.

I keep the statement order exactly as it is, with the start request before the ad, as the existing comment describes. I also keep the existing comments. The only possible difference would come if `mainActivity` were reassigned during the call. That is probably not the case, but I should check that the field is set once in the constructor. No other code needs to change. A test would check that clicking starts CidKonek with the same extras and that the ad is shown once afterward.